The deferred view actions in ViewActionRunnable no longer line up with the fragments they act on. The bottom-sheet resize path still calls getBottomSheetContainer and getRecyclerViewHeight on the customization fragment. The search-reset path still calls updateSearchState and menuTabViewModel on MenuSearchFragment. Those fragments now expose a different set of members, so this runnable is out of step with them. The runnable should drive the fragments through their current members and keep its behaviour: the 90%-of-screen height cap, the guards on activity state, and clearing the grid and progress indicator.

Today the height case reads the sheet height from getBottomSheetContainer(). If that height is above 90% of ViewUtils.getScreenHeight(), it calls updateSheetHeight with the cap. It then sizes the recycler view with getRecyclerViewHeight(cap) and sets the container height to the cap. Otherwise it sets the container to its measured height and calls updateSheetHeight with that value. The search case calls updateSearchState(false, 0) and then menuTabViewModel?.setProgressVisible(false). Around these files the fragments have moved to other names. The customization observer now uses updateSheetHeight, getContentHeight and mOverlay. MenuSearchFragment makes applyGridLayout public and reads viewModel directly, and the tap-to-add collector switched from menuTabViewModel to viewModel. This runnable is one of the remaining callers, so it should follow the same way.

The fix is to point each call at its current counterpart and leave the logic as it is. The root view mView stands in for the sheet container when measuring and when setting the height. getContentHeight(cap) gives the recycler height. For the search reset, applyGridLayout(false, 0) is the right call. Its doc says it only switches when the current layout manager is the other kind and clears items first, so calling it when the grid is already off should do nothing. I should check that mView is reachable from this class and that it is the same view the old container call returned. If it is a different view, the measured height could change which branch runs. I keep the existing guards: activity not finishing or destroyed, and fragment isAdded for search.

A test should pin a few cases. With a sheet taller than the cap, the recycler gets getContentHeight(cap) and mView gets exactly the cap. With a sheet at or below the cap, mView keeps its height. After the search runnable runs, the grid is off and progress is hidden, and nothing happens once the activity is finishing.